The site-details inverse listeners are wired to EquipmentFormViewModel. They pull text through its static input getters and read its site field, so edits to the site-details inputs are not saved onto the SiteSurvey they belong to. SiteAddressListener should write its input into eastDemarcationDist on the site-details binding's SiteSurvey.

Today SiteAddressListener holds an EquipmentFormViewModel. On change it gets its text through the static EquipmentFormViewModel.getEastDemarcationInput(owner) and reads owner.mSiteInfo. If that SiteSurvey is non-null, it copies the text into eastDemarcationDist; if it is null, the edit is dropped. The listener belongs with the site-details binding, though, so it is tied to the wrong owner. I am retyping the owner field and the constructor to SiteDetailsBinding2. I read the view directly as owner.ownerText and the model as owner.siteInfo. I keep the null check and the target field as they are.

The sibling listeners get the same retyping: SiteNameListener, SiteCodeListener, the watchers, the Profile*Listener classes and SouthWatcher. Each one moves to a field on SiteDetailsBinding2 and to siteInfo. Whatever constructs these listeners probably needs to pass a SiteDetailsBinding2 now, and that still needs a look. A test should check that typing into ownerText updates siteInfo.eastDemarcationDist, and that a null siteInfo causes no crash and no write.